Tapping save on the image dialog closes it at once, but the image download that continues afterwards depends on the dialog's own context, which can be gone by then, so saving can fail. The host screen's OK callback also never fires on save.

Right now the save action starts the download and then calls dismiss() straight away. The comment says this is on purpose, with the result reported only by toast. The download code then calls getContext() twice, once for FileUtil.getExternalStorageDir with "qrcode/" and once to build the CommonService. If that code runs after the fragment has been dismissed and detached, getContext() probably returns null, and the save fails. Separately, mOnOkClickListener is never called on this path, so the caller cannot react to the save.

I will keep the dismiss-right-away behaviour and use the application-wide MyApp.mInstance for both of those calls, because it outlives the fragment. Keeping the dialog open until the download finishes would change the intended flow. I will also invoke mOnOkClickListener with getView() just before dismiss(), while the view still exists, and guard it against null. The toast code probably also needs a context, and I still need to check it. A test should dismiss the dialog, then confirm that a timestamped .jpg still lands in the qrcode folder and that the listener fires exactly once.